StringResourceProvider and many similar classes implement a project-local Provider interface, imported from several different packages. The result is that the code calling them cannot treat them as standard Kotlin zero-argument functions. They should be usable directly wherever a Kotlin () -> Any lambda is expected, with no adapter in between.

StringResourceProvider implements Provider, imported from functions.Provider. Its sibling classes pull in what looks like the same idea from functions.Provider, app.functions.Provider or app.function.Provider. Each of them has a single no-argument invoke() that returns Object, and that is exactly the shape of kotlin.jvm.functions.Function0. Because these classes don't implement that interface, any Kotlin consumer expecting a function value would probably have to wrap them. I could merge the three Provider variants into one, but that still leaves a home-grown interface in place. Implementing Function0 directly removes the mismatch altogether.

The edit here is small: swap the import and the implements clause. The invoke() body stays as it is, including the fallthrough to timetable_title for indices outside 0 to 28. Many other classes need the same swap, and @Override comments that name Provider should be updated too. After that I still need to check whether anything else references the Provider types before they can go. A test should pass an instance where a Function0 is expected, check that invoke() returns the same resource as before for a valid index, and check that an out-of-range index still gives timetable_title.